The offline ad manager (OfflineAdManager2) no longer builds against the reorganised SDK core. The ad config manager, the ad classes and the context registry now live in new packages, and their accessor methods have been renamed. Other callers are already moving to the new layout, so this class is among those holding the module back from compiling. It needs to use the current locations and accessors. Its behaviour must not change: it should still read each placement's stored request settings, reload interstitial, rewarded and banner ads the same way, and look up banner show listeners from the main context.

Right now OfflineAdManager2 imports AdConfigManager from config.request, and it takes AdBase, BannerAd, InterstitialAd2, NativeAd2 and RewardedVideoAd from core.ads. It gets ContextRegistry from runtime.context. Whenever it needs a placement's stored request settings (in requestLoad, reloadInterstitial, reloadRewardedVideo and the banner take path), it calls AdConfigManager.getInstance().getConfigRequestTempEntity(placementId). It gets the main context by casting ContextRegistry.getCurrentContext() to MainContext, both in loadAd and in getBannerListener.

The reorganisation has moved these types. Sibling classes already import AdConfigManager from config.manager and ContextRegistry from context.registry. They take the ad classes from core.ad, except NativeAd2, which sits in core.entity. This class has to follow the same split. Otherwise it keeps pointing at packages that the rest of the module is leaving, and the build breaks here.

I'll repoint the imports and switch to the accessors the moved classes expose: getRequestConfig(placementId) on AdConfigManager and getMainContext() on ContextRegistry. I could add deprecated forwarding methods under the old names, or keep the old packages alive as thin aliases. That would make this file compile unchanged. But it would leave two names for the same thing in a codebase that is plainly converging on one, and other files are already updated directly. A straight rename at each call site keeps everything consistent. The return type stays ConfigRequestTempEntity, so none of the surrounding logic needs to change.

What I must keep is behaviour. Every call site still null-checks the returned ConfigRequestTempEntity before it calls loadAd with getAdSize() and getAdType(). So a placement with no stored settings still loads nothing. getBannerListener still guards against a null main context. loadAd does not visibly guard against a null main context after the cast, and I'm not changing that. I still need to check that getMainContext() returns the same object getCurrentContext() used to, and not some other context that would fail the cast to MainContext. I also need to check that getRequestConfig reads the same per-placement store. If either differs in meaning rather than just in name, the offline reload paths would quietly change. The comment in the banner take path should stay accurate. Banner starts its next load right there, while interstitial and rewarded video reload only when their show ends, fails or finds nothing cached.

Beyond this file, any remaining references to the old config.request, core.ads and runtime.context packages, or to the old method names, probably still need updating elsewhere in the module. That includes the packages' own declarations and any tests that mock AdConfigManager or ContextRegistry by the old names. The import of ConfigRequestTempEntity itself should also be checked against where that class now lives.

A test should pin down that requestLoad and both reload methods start a load with the ad size and ad type from the stored request settings, and do nothing when the placement has none. Taking a banner should clear the cached entry and start exactly one new load. getBannerListener should return the main context's listener for the placement, and null when there is no main context. Beyond that, the module simply has to compile.